The cabinet designer has no test showing that a component can be dragged from the side menu onto the cabinet. Today nothing checks that a single door, long-pressed in the components menu and dropped on the first column of a saved design, actually lands on that column and stays there once the design is saved. I want a Robolectric test in the designer's test class that covers this gesture from start to finish. It should confirm both the column's own data and the stored design after saving, so that a regression anywhere on that path shows up.

The designer test class already opens saved designs through DesignerHost and checks what sits on each column, for example with the goodsOn helper. Nothing exercises drag-and-drop from the components menu, and that is the main way a user adds a door. The code being exercised is probably fine. What is missing is a test that drives the real touch path and then checks both the in-memory model and the persisted result.

Robolectric does not carry out a system drag the way a device does. I will register DesignerHost.DragRecorder as a shadow through @Config on this one test. I expect it captures the drag the designer starts, so that DesignerHost.drop can replay the drop at a point I choose and report whether it was accepted. I still need to check how that shadow and drop behave. Applying the shadow to this test alone keeps the other tests unaffected.

The setup opens the saved design "612" with DesignerHost.openSaved, lets the activity idle, and then clicks custom_right_nav_components. The menu slides in, so I cannot read positions straight away. I will wait with AppHost.advanceUntil until the row that holds tv_serial_number (the 单门结构 row) reports a window location whose left edge plus width is no wider than the root view. Only then will touch coordinates match what the user would see. The first door is the first child of that row's rv list.

To start the drag I send an ACTION_DOWN through the root view at the door's window position plus a small offset, so the touch falls inside the door and not on its edge. I then idle long enough for the long press to fire. There is no ACTION_UP, because releasing the finger would cancel the press. The target is the first entry of getCustomLViewList(). The drop point is subtle. The designer draws the shadow hanging to the left of the finger, so dropping at the column's centre would place the shadow too far left. I shift x right by half of DragViewShadow.SHADOW_WIDTH plus DragViewShadow.offset2, which puts the shadow itself over the column's centre. I will use those constants rather than fixed numbers, so the test follows any change to how the shadow is drawn. Vertically I use the column's centre.

There are two assertions after the drop, plus a check that drop returns true. First, the column, cast to CustomRoomLayout, should have getAction().getData() as a SchemeSchemesBean with exactly one entry in getScheme_door_schemes(). That proves the door is attached to that column in the model, not just drawn there. Second, after DesignerHost.complete(designer, "书房书柜") saves the design and returns its id, the stored serial array's first scheme should also hold exactly one door scheme, which shows the placement survives saving. Checking for exactly one door also assumes design 612 starts with no door on that column. I should confirm that, or the count will be off.

This needs new imports only: SystemClock, MotionEvent, Config, SchemeSchemesBean and DragViewShadow. No production code changes for this test. The waits use the same 5000 budget as the existing tests.